The refer-a-friend form accepts any non-empty e-mail field, so an address like "robin.friend@example" is sent as an invite. Only properly formed addresses should be accepted, and a malformed one should be marked on the field. Separately, when some referrals fail, the bold highlight on the failed e-mail list runs one character past the list in the message. It should cover exactly the list.

When the form is submitted, each child of formContainer counts as a friend only if all three fields are non-empty, checked with StringUtils.isNotEmpty. Any text in the e-mail field passes. I want to swap that one check for the project's e-mail validity check, ChangedFlagsKt.isValidEmail, and keep the two name checks as they are. A malformed address then fails the acceptance test and isn't added to friends. I still need to confirm that the path for rejected entries sets "Please enter a valid email address" on emailField and starts no activity, since that is what the new test asserts.

The partial-failure message wraps failedEmails in brackets. It takes indexOf of "[" and "]" in the formatted string, then sets the span on stripBraces of that string. Once the opening bracket is stripped, everything after it moves back by one. The start index is still right, but the closing index is one too far, so the bold range includes one extra character. Subtracting one from endBraketIndex fixes that. The existing clamp to the stripped length stays as a guard.

The test should fill a form with an address that has no top-level domain and real names, submit it, and check the field error text and that no next activity starts. A check on the exact bold span would also be worth adding.